The mall screen tests no longer match how the app is meant to behave. On the home screen, tapping the "立即认证" status should start identity verification (the first identity step). On the My screen, the user-info entry should open the user-info screen even before the profile is verified. The pay screen's protocol link should open a page titled "分期消费合同". The category check also taps a fixed fourth tab instead of the category the run seeded. The tests need to pin these behaviours down so that regressions in the instalment and identity flows are caught.

Today the home-screen test checks that the first grid child shows "立即认证" and the remaining limit, then moves straight on to the category tabs. It never taps the auth status, so nothing checks where that leads. The neighbouring GuimiMallTest is being moved to expect the verify screen for an eligible user, and the "尚未满足认证审核资格，无法完成认证" dialog only once instalments are turned off. This test should assert the eligible path too. It taps lch_tv_auth_status and expects CsUserVerifyActivity from started(home). Taking that intent also keeps it from leaking into later checks.

The tab step compares the adapter count with the seeded categories and then clicks tabs.getChildAt(3). That is a child-view index, not an adapter position. It only works while the wanted tab happens to be laid out at that slot, and it quietly ties the test to there being at least four visible tabs. The category the run cares about is the last seeded one. So I want the last adapter position, the count equal to that position plus one, a scrollToPosition, and an idle of the main looper so the RecyclerView lays it out. Then I click through findViewHolderForAdapterPosition(last) rather than a raw child. The later wait for 21 and then 26 grid items stays as it is.

On the pay screen, the plan list wait stays. Before pressing pay I tap cs_amgp_tv_protocol and check that the started intent carries the title "分期消费合同". It has to come before the pay button, because the password dialog flow follows. Reading started(pay) also clears the queue before the purchase.

On the My screen, the test clicks the staging entry while unverified and gets the note. It then clicks the user-info entry and asserts no activity started, and only after verified("123456") does it expect CsUserInfoActivity. That order encodes the old gating, which GuimiMallTest is also dropping. I want the assertNull directly after the staging note, so it proves the note started nothing. Then the user-info click, still unverified, should start CsUserInfoActivity. After verification, staging should open CsConsumeRecordListActivity, with no second user-info click needed. The customer-service check stays.

The new assertions also need the CsUserVerifyActivity import. The production side, meaning the home auth click, the user-info gating and the protocol link, presumably changes alongside this. I still need to look at where the verify screen decides eligibility, so that this test's seeded user is probably instalment-able. The test should pin down that each tap starts exactly the expected screen, that the note-only click starts none, and that the category tap hits the seeded category by adapter position.